The data-binding implementation classes for several list-item layouts identify their variables by bare integers. Examples are 78 for the item listener, 143 for the main-venue item view model, and 0 for "whole field changed". These numbers only hold as long as the generated BR id table keeps the same ordering. If a variable is added or renamed anywhere in the app, the ids can shift. Then setVariable silently returns false or the wrong property is notified. The binding classes should stay correct whatever ids the build assigns.

Right now `ItemMainVenueBindingImpl.setVariable` compares `variableId` against the literals 78 and 143. The setters call `notifyPropertyChanged(78)` and `notifyPropertyChanged(143)`. The ObservableField change handler checks `fieldId == 0`. These literals are probably copies of whatever the BR class held when the code was written. The `com.torvevel.app.BR` class is regenerated from all bindable names in the module, and its numbering depends on that whole set. Once the set changes, the hard-coded values drift away from the real ids. Callers passing `BR.onItemListener` would then get false back and no listener attached. That kind of failure shows up only at runtime.

The fix is to import `com.torvevel.app.BR` and use the named constants instead: `BR.onItemListener`, `BR.mainVenueItemViewModel`, and `BR._all` for the field id. I prefer this to re-syncing the numbers, because re-syncing just moves the problem to the next reorder. The same pattern appears in the sibling bindings: live-race offline main venue, buy vote info, fan group edit upload, fan group item and filter dialog. They all need the same treatment, and other binding classes probably do too and still need a look. The comments that cite specific numbers, like "78 and 83 are the BR ids", become stale afterwards and should probably be reworded.

The dirty-flag masks (0x1, 0x2, 0x4) are per-binding bit positions, not BR ids, so they stay as they are. A test should call `setVariable` with each BR constant and assert it returns true. It should also check that an unknown id returns false. Finally, it should confirm that setting the ObservableField marks the binding dirty.